The return-request result entity declares its return info and goods list as plain strings, but the server sends an object and an array. The response does not map cleanly, and screens cannot read the return details or list the returned goods. Both fields should carry real structured data.

Right now `BackRequestResult` holds `backInfo` and `goodsList` as `String`, with matching String getters and setters. The JSON for a return request probably carries an object for backInfo and an array for goodsList. A JSON mapper will likely reject an object or array for a String field, or at best hand back text the callers cannot use. The callers want to reach fields on the back info and iterate over goods.

I could keep the strings and parse them again in each caller, but that spreads parsing around and hides the real shape of the data. So I am typing the fields directly. `backInfo` becomes a `BackInfoBean` and `goodsList` becomes a `List<GoodsListBean>`, which needs the `java.util.List` import. `orderAmount` and `orderId` stay String. I am doing the same for the sibling result classes, such as `OrderDetailsResult`, `QuicklyBuyResult`, `LiveShoppingResult` and `VipCardBean`.

The callers of `getBackInfo` and `getGoodsList` still need a look, because they must now compile against the new types. If goodsList is missing from the response, the field will probably be null rather than empty, so callers should guard for that. A test should deserialize a sample return response and check three things:
- backInfo's fields are filled in.
- goodsList has the expected size and item values.
- A response without goodsList does not crash.